Several hand-written protobuf builders, including StringAndMessageBuilder, AnyWrapperBuilder, NameBuilder, ValueBuilder and OneofBuilder, override the generic builder methods. Each override casts the superclass result to its own concrete builder class. Yet each override still declares GeneratedMessageV3.Builder as its return type, so callers never see the concrete type. The casts add nothing for callers. They also add a runtime type check that fails if the parent ever returns a builder of another class. These overrides should pass through whatever the parent returns, unchanged.

Today the final overrides in StringAndMessageBuilder are addRepeatedField, clearField, setField, setUnknownFields, clearOneof, mergeUnknownFields and clone. Each calls the matching method on super and casts the result to StringAndMessageBuilder. Each still returns it as GeneratedMessageV3.Builder. The cast is therefore invisible to any caller, since the static type they get back is the base builder either way. All the cast does is insert a runtime check. For the setters, the parent probably returns this, so the check passes and is pure noise. For clone, whether super.clone() always produces the same concrete class depends on how the parent builds the copy, which still needs a look. If it does not, the cast would turn a valid builder into a ClassCastException.

I could instead narrow each override's return type to the concrete builder, so the cast would actually buy chaining. That changes public signatures across many classes and may ripple into callers. The current declarations show the base type is what these builders expose. So the smaller and consistent move is to drop the casts and return the superclass result directly. I'll apply this uniformly across StringAndMessageBuilder, AnyWrapperBuilder, NameBuilder, ValueBuilder, OneofBuilder and the other builders with the same pattern, including setRepeatedField where it exists.

ValueBuilder has a doc comment saying these methods return ValueBuilder so chained calls keep the concrete type. That was never true at the type level, and it is less true afterward, so the comment probably needs rewording. A test should call each override on a builder and check the returned object, asserting that clone yields a usable builder without throwing and that the setters still return the same instance.